The home screen test class has two separate tests for the gym unlock dialog. One checks that the five-digit code appears and copies to the clipboard. The other checks that a dialog closed during generation stays closed. Each test starts the app, sets a passkey and logs in again, which is repetitive and slows the suite. Cover both behaviours in one test while keeping every existing assertion.

Right now unlockShowsAFiveDigitCodeThatCopiesToTheClipboard and unlockClosedWhileGeneratingStaysClosed have the same setup. Each calls withRepositories to set the passkey "1234", then startAndLogIn. The second test taps "Unlock gym" and checks that "Generating unlock code…" appears. It then presses back, idles the main looper for 1,500 ms, waits for Compose to go idle and asserts that "Gym Unlock Code" does not exist. That is the scenario where generation finishes after the user has cancelled. The setup is shared, so I can run this scenario first inside the code test's logged-in session and then delete the second test.

Order matters. The cancel case has to come before the normal flow. If it ran after "Dismiss", a dialog left over from the first pass could hide the behaviour I'm trying to check. Running it first also shows that a second tap on "Unlock gym" still opens the dialog and produces a code after a cancelled attempt, which neither test checked before. Idling the looper for the full 1,500 ms before asserting is what ensures a late result has had time to arrive. I add a short comment so the reason for the opening block is clear. The final check that "Gym Unlock Code" is gone after "Dismiss" stays as it is.